The floater card included in the ride summary screen is not picked up by its data binding. The binding looks for it directly under the root view, but it sits inside a nested container. The card should be found and bound wherever it sits so its content displays.

Right now FragmentRideSummaryBinding2 registers the layout_floater_card include against index 0, the root, in an IncludedLayouts table sized 17. It then calls mapBindings with the same count of 17. When mapBindings walks the hierarchy, it only resolves the include while scanning the children of the view at index 0. The include probably lives under a nested container, so the slot at index 4 likely never receives its binding. I'll give that container its own binding index, 17, which is one past the current last index. I'll grow both the IncludedLayouts size and the mapBindings count to 18 so the two agree. The include itself stays at index 4 with R.layout.layout_floater_card, so whatever reads slot 4 is unchanged.

The other way would be to flatten the layout so the include sits under the root again. That changes the screen, so I won't. The container still needs a look to confirm it is tagged so mapBindings assigns it index 17. The ride details and geofence map bindings have the same root-only registration and get the same fix. A test should open the summary screen and check that the floater card's binding is non-null and shows its values.